Several feature modules use data binding, but the app's merged data binder mapper never registers their mappers. Their generated bindings therefore are not found at runtime, and their layouts fail to inflate through data binding. These modules are the shared databinding module, "what's new", latest events, match timeline and match day. Every module that uses data binding should be registered so its screens work.

`DataBinderMapperImpl` extends `MergedDataBinderMapper` and uses `addMapper` to chain one mapper per module that has data binding: bindingadapters, core toolbar, databinding4, emptyview, errorview, the image picker, loadingbutton, quickscroll and utils.common. When a layout's binding class lives in a module that is missing from this chain, the framework probably cannot resolve it, and inflation returns null or throws. The modules missing today are `com.daltelin.databinding`, its whatsnew subpackage, `latest.events.view`, `match.timeline.view` and `matchday`, so their layouts are the ones that break.

The fix is to add one `addMapper` call for each missing module, using the mapper class that module generates. I'll keep the existing alphabetical order by package so later gaps are easy to spot. I still need to check that each class name is correct, because several of them are custom-named, for example `WhatsNewDataBinderMapper` and `MatchDayDataBinderMapper`. I also need to check that the app module depends on each of these modules, or the class references won't compile. A good test inflates one layout from each newly added module through `DataBindingUtil` and checks that the result is a non-null binding.